Uploading a pet record with picked images has two problems. If storing the record fails, the user gets no message, and the picker grid is damaged: the send step trims the grid's own list, so a second tap does not send the same images again. The image viewer on the record screen also needs to be pinned down. Deleting should remove the page it is showing, and deleting the last image should close the viewer and leave only the add cell. A failed store should show "Fail", keep the screen open and keep the grid intact.

When the toolbar's right text is tapped and no video is attached, the upload handler takes `adapter.getData()` directly as `pickList`. Below nine items it removes the last element, the add cell. Because that is the adapter's own list, the removal changes what the grid holds, and the grid is never refreshed. The subscription only passes a success consumer, which sets the result and calls `finish()`. A failed store probably goes to RxJava's global error handler. The user sees nothing, and the damaged grid stays on screen. A retry would build its list from the already-trimmed data, so whatever now sits in the last position, an image, gets dropped.

I will copy the list into a new `ArrayList` before trimming, so the grid keeps its cells. I prefer that to restoring the add cell after the loop, because the grid is never touched at all. I will also add an error consumer that toasts "Fail" through `ToastUtil.toastCenter`. While I am in the file, the `MediaMetadataRetriever` used for the video thumbnail is never released, so I will release it and ignore the `IOException`.

The tests need to pin this down. For the failure path, I pick two images, drop the `pets_record` table so the store throws, tap upload, and wait for the latest toast to read "Fail". Then the activity must not be finishing, and the adapter must still report three items: both images plus the add cell. For the viewer, I pick three images and open the second. Deleting it should step the pager back to item 0 and show "1/2" in `pagerNumView`. Two more deletes remove the others. After the last one the viewer should close, and the grid should hold only the add cell. I still need to check how the viewer's delete path picks the current page and handles the last image, because these assertions depend on it.